Several callbacks in the password and friend-search screens use one-letter parameter names such as `b` and `s`. Readers have to work out what each one holds. The parameters should get descriptive names so the listeners are easier to read, with no change in behaviour.

In this activity, the show-password checkbox listener takes a boolean named `b`. It switches the password field to visible input when `b` is true. The network callback's `onSuccess` takes a String `s`, parses it as JSON and reads "code". A reader has to know the Android and callback signatures to see that `b` is the checked state and `s` is the server response body. I'll rename them to `isChecked` and `response`, matching what the values mean.

These are parameter names only, so the overridden signatures and the logic stay the same. I just need to update every use inside each body: the `if` test and the `JSONObject` constructor. For consistency, the same `b`-to-`isChecked` rename goes into the reset-password and search-friend `onCheckedChanged` listeners. No new test is needed. A build is enough to show the renames compile and nothing still refers to the old names.